The end-trim handler on the inner-fragment track view reads the clip's total play duration through a property that the track elements no longer expose, so the view stops compiling. Trimming the end of a clip should still be capped by the clip's full length mapped to track time.

When the end edge is dragged, the handler deep-copies the original element info. It works out trackElementSelfLength by passing targetElement.playTotalDuration through selfTimeMapToTrackTime. It also works out trackStartTimeMin as the start time plus intervalMin, and then calls offsetEndTime with those bounds. Elsewhere the element API has moved from Kotlin-style properties to explicit accessors. VideoTrackView and VideoTrackGroup now call getPlayTotalDuration(), and NormalTrackView uses getContext() and setEndTime_2/setStartTime_2. So the property read here no longer resolves.

The smallest fix is to call getPlayTotalDuration() in its place and leave the mapping and clamping logic alone. I don't want to add a local property wrapper, because it would hide the same API drift that the other views already follow. Other uses of playTotalDuration or realPlayTotalDuration in this interface probably need the same treatment and still need a look. A test should check that dragging the end past the mapped full length stops at trackElementSelfLength, and that dragging below trackStartTimeMin is clamped.